On the home feed, the video keeps playing when I switch to another bottom tab, and also when a screen such as search opens over the main screen. Playback should stop in both cases, and it should start again when I come back to the home tab or the screen.

PlayerFragmentForSquare handles setUserVisibleHint, but in a tab setup that hides fragments, switching tabs probably only calls onHiddenChanged. That hook is not overridden here, so mPlayer keeps playing. Nothing here stops the player on onPause either, so an activity opened over it leaves the sound running. I'll override onHiddenChanged so that when hidden is true it calls setUserVisibleHint(false) and then mPlayer.stopPlay(5). Reusing the visibility hint keeps the feed from restarting a card while the tab is hidden. I'm assuming the existing setUserVisibleHint(true) path and the show path restart play when the tab comes back, but that still needs a check. In onPause I'll only call stopPlay(5) and leave the hint alone, so the feed can play the shown card again on resume. What the argument 5 means needs a look, probably a stop reason.

The test base needs a way to get the main activity's controller so a test can drive pause, stop, restart and resume. The test should check three things. After tapping search, pausing and stopping leaves nothing playing. Restarting and resuming plays "stop1" again. Tapping the "group" tab clears playback, and tapping "homepage" brings it back.